The dispose paths in DisposableAction cast the observer they remove to project-specific types: CompositionExitObserver for the lifecycle-owner case and r2.h_2 for the `k` case. Observers are moving to the standard AndroidX lifecycle observer type. The teardown should accept that type so that removal keeps working and no cast fails at dispose time.

DisposableAction is a switch over an integer tag. Each case tears down some registration using two stored references, `l` and `r`. In case 7, `l` is cast to LifecycleOwner and `r` is removed from its Lifecycle after being cast to CompositionExitObserver, and then "composition EXIT" is logged. In case 10, `r` is cast to r2.h_2 and passed to `((k) l).s.h`. Once the registering side hands in LifecycleEventObserver instances instead, these casts would throw ClassCastException on dispose. I change both casts to androidx.lifecycle.LifecycleEventObserver and replace the effects.CompositionExitObserver import. The other cases stay as they are.

Case 10 needs a closer look. I have to confirm that `k.s.h` accepts a LifecycleEventObserver, or change its signature along with the code that registers it. I should also check whether CompositionExitObserver or r2.h_2 is still referenced anywhere else. A test should dispose both case 7 and case 10, confirm no exception is thrown, and confirm the observer no longer gets lifecycle events afterwards.